The video search/collection fragment misbehaves in several ways. When Android recreates it, for example after process death or a configuration change, collection mode loses its screentype and its context. A new search keyword keeps the old page number, so results start mid-list. A failed list request leaves the refresh or load-more spinner running forever. A failed request 15 fails silently with no message to the user. The preview popup can keep showing the VIP badge instead of the price label when reused for a non-VIP template. All of these should behave correctly.

Right now the only constructor takes a Context, and the collection factory sets screentype and isCollection as plain fields. The framework re-instantiates fragments through a no-argument constructor and restores only the arguments Bundle. After recreation, then, the fragment either fails to build or comes back as a search fragment with a default screentype and a null context. I'm adding a public no-arg constructor and having the factory put screentype into the arguments. In obtainData I read it back and set isCollection to true whenever arguments exist. That relies on the factory being the only place that sets arguments, which is true in this file today, but any other creator of this fragment probably needs a look. I also assign context in onAttach so it's never stale or null after recreation. I'm keeping the existing Context constructor so current callers don't change.

update(kwd) calls requestTask(1) without resetting currentPage. A new keyword can therefore request a later page of the new search. Resetting currentPage to 1 before the request fixes that. I'm assuming currentPage drives paging for request 1, which I should confirm in requestTask.

In the result handler, every non-collection error currently returns early. For request type 1 the SmartRefreshLayout never gets finishRefresh or finishLoadMore, so the spinner stays up. I'll finish both on that error path. For request type 15 I'll show the server's message through ToastUtil so the user learns the action failed. Other request types keep the silent early return, and request 3 still falls through to the switch as before.

In the preview popup, a vip_template equal to 1 hides the price label and shows the VIP image, but nothing restores them for other values. The views are probably reused, so the VIP state sticks. Adding the else branch makes visibility depend only on the current item.

Tests should cover these cases. A recreated collection fragment keeps its screentype and stays in collection mode. Calling update after paging requests page 1. An error on request 1 stops both refresh indicators. An error on request 15 shows a toast. Opening a VIP preview and then a non-VIP one shows the price label.